The data-binding classes give their locals confusing names. In the about-us binding's executeBindings, the LiveData returned by aboutUsViewModel.getProgressVisibility() and the Integer read from it have names that differ only in the case of the first letter. The LiveData one also starts with a capital, as if it were a type. Similar bindings elsewhere name their locals after something other than the property they read. Please make the names in the about-us binding say which is the LiveData and which is its current value, so the file reads clearly. Behaviour must not change.

In executeBindings there are two locals whose names differ only in the capital A. aboutUsViewModelProgressVisibility is an Integer, and AboutUsViewModelProgressVisibility is the MutableLiveData<Integer> returned by getProgressVisibility(). The LiveData is passed to updateLiveDataRegistration(0, ...), its getValue() goes into the Integer, and later the LiveData itself, not the Integer, goes to BindingAdaptersKt.setMutableVisibility for loadingView. With the names this close, anyone editing the file could easily grab the wrong variable, and a capitalised local reads like a class reference.

I'll give the lower-case name aboutUsViewModelProgressVisibility to the LiveData. The unwrapped Integer becomes aboutUsViewModelProgressVisibilityGetValue, the same pattern the other bindings use for viewModelProgressVisibility and viewModelProgressVisibilityGetValue. The other option would be to keep the LiveData name and rename only the value, but then a capitalised local would remain. Renaming both is the only one of these options that leaves no capitalised local.

Every use has to follow the right variable. The null check before getValue() must refer to the LiveData. The registration call must get the LiveData, and so must setMutableVisibility, which also receives null when no view model is set. The Integer is assigned but never read later in the lines I'm changing. I'll keep it anyway so the structure stays the same as before. The dirty-flag masks 0x7 and 0x4 and the observer id 0 stay as they are. In the other bindings, comments and onChange method names that still mention timer, refreshing or loading state need the same treatment so they name the property they observe. There is nothing new for a test to check here, except that the binding still compiles and loadingView's visibility still follows progressVisibility when the value changes and when the view model is swapped or set to null.